The camera screen's tests cover one happy path: take a picture, review it, press save. Most of what users actually go through is unchecked: the permission prompt and what follows a denial or a late grant, hardware shutter keys, auto-save, the self-timer, image-capture requests from other apps, low-storage hints, back and navigation buttons, results from the gallery and editor, and the save-failure message. Two of these look broken too. Auto-save does not save, and the preview does not come back after the screen pauses and resumes. I want these paths covered and working, so regressions show up before users hit them.

Today the camera activity test opens the activity, clicks the shutter, checks that the review fragment shows the red/blue scene and the thumbnail, clicks save, and decodes the saved file. That is the only flow it covers. I want one test per behaviour so each failure points at a single feature. I also want the existing test to assert that the media save service is bound and that the review knows its source URI before saving, so a silent failure in either shows up there and not as a missing file.

Writing the permission test exposes a real gap. When permissions are granted while the activity is paused and it then resumes, the preview never starts. The resume path in CameraModel builds a new CameraController and opens the camera, but it never resumes the GL surface view that onPause paused. Its surface, and the texture the preview draws into, never comes back. I'll call onResume on photoUi.glSurfaceView before the controller is created. The alternative is to keep the GL view running through pause, but that holds a GL context the platform expects us to release.

For the host GL shadow to reflect this, it needs to model pause and resume. A paused surface loses its context. On resume it posts onSurfaceCreated to the renderer, resets the width, and runs the size-changed path so onSurfaceChanged fires again. The resume only does this if the view was actually paused and a renderer exists. In HostCamera, the jpeg callback should only run when a picture bitmap is set. Otherwise compress is called on null, which probably throws when a test shoots without a scene.

Auto-save is the second bug. In PhotoViewFragment, the handler that runs once the bitmap arrives only calls refreshBitmap. With autoSaveMode on, the photo should go straight to trySave, or the switch does nothing. The test turns on swt_cam_autosave, shoots, and decodes lastSavedUri without touching the review's save button.

The remaining tests pin down behaviour as it stands. A denied permission shows the camera_permission_hint text, starts PermissionActivity with request code 3000 and a request_permission extra, and finishes on RESULT_CANCELED, even after a pause/resume in between. Key code 27 takes a picture. While the review is open, key code 24 closes it. The timer writes a non-zero pref_camera_timer_key. The first shutter press shows that many seconds, and after one second the count is one lower with no review yet. A second press during a countdown cancels it. An image-capture intent with EXTRA_OUTPUT writes the scene to that file and returns RESULT_OK. Without EXTRA_OUTPUT it returns a "data" bitmap. With StatFs reporting little space, the on-screen hint shows spaceIsLow_content. With the storage state "checking", it shows preparing_sd. Back closes the review. btn_gallery starts request 909. btn_home and btn_cam_home finish the activity. Result 1002 opens the editor with action_simple_edit on the returned URI under request 1003. Result 1000 forwards its extras, finishes, and deletes capture-temp.jpg. showSaveFailure raises a dialog with fail_save_gallery_message.

StartApp, the manual runner, should use the same host camera, GL and soft-GPU shadows. It should also report GL ES 2 through the ActivityManager's configuration info, so launching the camera by hand goes down the same GL path the tests exercise.